The order screen's number card builds its body from a separate content class, while ProductCardContent already draws the same layout. ProductCardContent cannot be used there today: its availability parameter takes app.state.ServiceStatus, but the number card works with the domain ServiceNumberStatus. The card body should accept the domain status directly, so the number card can use ProductCardContent without any mapping. The divider color and the total-or-dash footer must keep following the AVAILABLE check exactly as they do now.

ProductCardContent keeps its availability as app.state.ServiceStatus and reads it in two places. If it equals AVAILABLE, the divider takes the theme outline; otherwise it takes the faded card tint. The footer shows the total row only when availability is not AVAILABLE and orderTotal is non-null. In every other case it shows the dash. The field comment says the value is only ever compared against AVAILABLE, so null falls into the non-available branch in both places. In OrderNumberComponents the card content lambda currently builds a NumberCardContent from the per-status values, and I want it to build a ProductCardContent instead. The status it passes is probably a ServiceNumberStatus from com.pos.domain.state, which does not match the current type.

I could map ServiceNumberStatus to ServiceStatus at the call site, but that adds a translation layer just to reach one comparison. It also leaves two status enums that can drift apart. Since the class only does an identity check against AVAILABLE, the smallest fix is to change the import, the field, the constructor parameter, the two comparisons and the doc comment to ServiceNumberStatus. The null behaviour stays as it is, because the checks are still reference comparisons against one constant. I still need to check that ServiceNumberStatus actually has an AVAILABLE constant, and whether any other caller of ProductCardContent passes a ServiceStatus and must change too.

In OrderNumberComponents, the lambda should construct ProductCardContent with the same arguments in the same order, and the comment there should name the new content class. A test should pin down the divider color for AVAILABLE, for another status, and for null. It should also cover the footer: the total row appears only for a non-available status with a non-null total, and the dash appears in every other case.